In the season episodes list, the download button on an episode card sometimes shows the wrong icon or colour after fast scrolling or list updates. It seems to show the state of a different episode. Each card's download indicator should always reflect its own episode, so users are not misled about what is downloaded.

The adapter launches a coroutine for each bound card. The coroutine looks up the asset state icon for `data.id`, and later the icon colour through `repository.getAssetStateIconColorForEpisodeCard(data.id)`. After each lookup it writes straight to `holder.downloadButton`. RecyclerView recycles holders, so by the time a lookup returns, the holder may already be bound to another episode. The stale result then overwrites the newer card's icon or colour. Which one wins depends on timing.

My fix is to check, after each suspended lookup, that the item currently at `holder.bindingAdapterPosition` in `differ.currentList` still has the same id as `data`. If it does not, I return from the launch. `getOrNull` covers the case where the position is out of range or `NO_POSITION`. I check twice because both the icon step and the colour step suspend, and the holder can be rebound between them. Cancelling the job on rebind would be another option, but it would mean tracking jobs per holder, and the id check is local and cheap. A test should rebind a holder while a lookup is still pending and confirm that the earlier episode's icon and colour are never applied.